ScreenBodyLambda, the Compose lambda that draws the home screen sections, is hard to read. Its constructor takes parameters named loadPassesContinuation and i, and its switch branches use locals such as loadPassesContinuation2 through loadPassesContinuation5 for the same object the class already stores as navigator. The names say what the type is, not what the value is for, and i gives no hint that it selects the branch. I want the names to match the fields they feed, navigator and kind, so the nested headers are easier to follow. Behaviour must not change at all.

Today the constructor of ScreenBodyLambda takes a LoadPassesContinuation and an int and copies them into the final fields navigator and kind. The parameters are named loadPassesContinuation and i. Inside the switch on kind, several branches first copy this.navigator into a local and then pass it on. Kind 7 passes it to ScreenPreview and ScreenSubtitle. Others pass it to ScreenHeader and also into a nested ScreenBodyLambda, and these locals are named loadPassesContinuation, loadPassesContinuation2 and so on. A reader has to work out for themselves that every one of these is the navigator. The same holds for i, which is the branch selector.

The fix is a rename and nothing more. The constructor parameters become navigator and kind. The locals become navigator, navigator2, navigator3, navigator4 and navigator5. The numeric suffixes stay on purpose. All these locals live in the one switch block, and the case labels add no braces, so they share a scope. Reusing one name would be a duplicate declaration. I could wrap each case in braces or read this.navigator at every use instead. Either way the edit would spread past names and start changing layout, and I want the control flow to stay as it is.

Shadowing is the one thing to check. Once the constructor parameter is called navigator, it hides the field of the same name. The assignments must therefore keep the this. prefix, which they already have. The same goes for the locals: each is set from this.navigator, so it reads the field and not itself. In the kind 8 branch, the second nested lambda takes this.navigator directly while the first takes the local. Both refer to the same final field, so I leave that asymmetry alone. Argument order at the call sites does not change, and neither do the integer keys, flags, padding values or string resources.

The same naming should apply at the sibling sites, or the code will be inconsistent. ComposeContentLambda builds ScreenBodyLambda with kinds 9 and 12 and names its locals loadPassesContinuation5, 6 and 7, so those become navigator5, navigator6 and navigator7. NavigationCallback, ScreenPreviewLambda and ScreenHeaderLambda have the same constructor pattern and get the same treatment. ScreenPreviewLambda needs care. Its second argument is stored in flags and its third in kind, so the new parameter names must follow that order (navigator, flags, kind) rather than swap them. Any other callers should still be checked, but the constructor signatures keep their types and order, so callers compile unchanged.

I am not touching the behaviour in the comments. That includes NavigationCallback's null handling in kinds 0 to 4 against the dereference in later kinds, and the way ComposeContentLambda checks only the continuation instance before reusing a remembered callback. Those comments stay as they are, and I only update the identifier names they sit beside.

Since no logic moves, the main check is that the project compiles and the generated behaviour is unchanged. A useful test would build ScreenBodyLambda with a fake continuation for the header kinds. It should confirm that each ScreenHeader call still gets that same continuation, and that the nested lambdas are built with the same continuation and the expected child kinds (6 and 7, 10, 13, 15). For ScreenPreviewLambda, a test should check that the flags and kind fields keep their argument positions after the rename.